Content URIs for the camera capture file and the shared image are built by a helper of our own, `UriHelper`. They should come from the standard AndroidX file provider mechanism instead, so the URIs match what the declared provider serves. The camera and share flows need to keep working.

Right now the camera click listener sets `activity.imageUri` by calling `UriHelper.getUriForFile` with the activity, an authority built from the package name plus ".my.package.name.provider", and `activity.tempPhotoFile`. It then passes that URI as `EXTRA_OUTPUT` to the capture intent. `ShareActivity` builds its share URI the same way for `AppData.filePath`. The comment there says the authority has to agree with the declared file provider. AndroidX `FileProvider.getUriForFile` takes the same three arguments, so I can swap the call directly in both places and keep the authority string unchanged.

I also need to add the `androidx.core.content.FileProvider` import and drop the `UriHelper` import where it was explicit. After that I should check whether `UriHelper` has any other callers before deleting it. I also need to confirm that the manifest provider entry and its paths XML cover the temp photo file and the shared output file, because `FileProvider` throws if a file lies outside the configured roots. A test should launch the capture and the share and confirm that a valid content URI is produced.